Several helpers in the Bluetooth utility class have parameter and local names that say nothing, or the wrong thing. queryCmd01 takes an end address in a parameter called "hex". appendZero takes any hex string in a parameter called "checkSumHex". highLowHex takes one called "appendZero". Others use "int1", "xx", "i" and "i1". Anyone reading or changing the frame-building code has to work out from the doc comments what each value is. Please give these names that match their meaning, with no change in behaviour or in the frames sent.

The frame helpers in this class already have doc comments that say what each argument means, but the code does not match them. queryCmd01 is documented as taking a start and an end address and building "3A 16 01 04 … 0D 0A". Yet its second parameter is named `hex`, and the local built from it is `hexHex`, even though it is split into `endHigh` and `endLow`. appendZero pads any odd-length hex string, but its parameter is `checkSumHex`, as if it only served checksums. highLowHex names its input `appendZero`, which is also the name of a method in the same class, so calls like `appendZero.substring(2)` read like a call on a method. QUERY_49_05 takes `int1`, and appendZeroToBinary takes `xx`.

checkPercent is the most confusing. It has a local `i` that holds the last index visited and a loop counter `i1`. It returns the first index whose value is at least `p`. When none qualifies it returns the last index, or 0 for an empty list. With the names as they are, `i = i1` looks like a typo, not a record of the last index.

I am renaming only, and only to what the doc comments already describe. QUERY_49_05 gets `parameter`. highLowHex and appendZero get `hex`. queryCmd01 gets `end`, and `hexHex` becomes `endHex` to match `endHigh` and `endLow`. appendZeroToBinary gets `binary`. In checkPercent the loop counter becomes the usual `i` and the holder becomes `last`. I could also tidy other things while here. highLowHex checks length on the trimmed string but takes substrings of the untrimmed one. appendZeroToBinary could use a formatter. The checksum loops in QUERY_49_05 and queryCmd01 could share code. I am leaving all of that alone, so a reviewer can check that this pass changes no behaviour. Any logic change belongs in its own, separately tested change.

A few edge cases need a careful rename. In checkPercent, `last` must start at 0 so an empty list still returns 0. It must be set after the comparison, so a value past the end still yields the last index and not one past it. In appendZeroToBinary the loop bound reads the length of the original argument, not of `s`, which grows. That bound has to keep pointing at `binary` after the rename, or the padding count would shift on each pass. In queryCmd01 every use of the old local in the high/low split must move to `endHex`. If one is missed, the start bytes could be reused for the end.

Java parameter names are not part of the call signature, so callers of these public static methods need no change. The new names also shadow nothing in the class. I still want to search the project for reflection or anything that reads parameter names. That is probably none, but I should check before assuming so.

Tests should pin the examples the doc comments give. appendZero("1e0") returns "01e0". highLowHex("01e0") returns "e0 01", a two-character input comes back unchanged, and any other length gives "". appendZeroToBinary("101") returns "00000101", and an input of eight or more characters comes back as is. checkPercent with values [10, 20, 30] returns 1 for 15 and 2 for 35, and 0 for an empty list. queryCmd01 and QUERY_49_05 return nothing and probably hand the frame to a sender. A test would need to capture that output and check that start 0x0100 and end 0x0200 produce "3A 16 01 04 00 01 00 02 1E 00 0D 0A". That example is the one most likely to catch a slip in the end-address rename.